On the login screen, the mobile-data warning dialog handles both of its buttons in one inline anonymous handler that switches on which button was pressed. Other screens are getting each button's handler as its own named listener class, and this dialog should follow the same pattern so each button's action can be read and tested on its own. What users see must not change. "Yes" still goes ahead with the login, "No" only closes the dialog, and the dialog still cannot be cancelled.

Right now showMobileDataWarning builds one DialogInterface.OnClickListener and passes it to both setPositiveButton and setNegativeButton. Its onClick switches on which: BUTTON_POSITIVE calls login(), and BUTTON_NEGATIVE just breaks. So the handler's only real work is a private method call. The dialog closes because the builder's buttons dismiss it, not because of anything the handler does.

I want to split this into two standalone listener classes in the same package as the other extracted listeners: a confirm listener for "Yes" and a no-op listener for "No". Each one then has a single job, with no switch on which. That matches how the passcode dialog's confirm and cancel buttons are being handled. Keeping one shared class with the switch would move the code but keep the branching I am trying to remove.

Because the new classes are separate from LoginActivity, they cannot reach the private login() or emailField. I will add small public static accessors on LoginActivity, runLogin and getEmailField, in the same style as MaintenanceActivity's accessor. Once the anonymous class is gone, the DialogInterface import is no longer needed and I will drop it. The rest of the builder chain stays exactly as it is: the message, the title lookup, setCancelable(false), and the catch block that logs and sends the error through ErrorManager.

A test should check three things. Pressing the positive button runs the login flow exactly once. Pressing the negative button triggers nothing beyond closing the dialog. The dialog still refuses to be cancelled with back.